View lookups in ToPayAct's initView, and in the other activities and fragments, still wrap every findViewById result in an explicit cast. These casts are redundant and clutter the code. The lookups should read cleanly, without the casts, while behaving exactly as they do now.

In ToPayAct.initView, each view is fetched with findViewById and then cast to its field type: MyListView for lvEquity, MyGridView for lvTag, TextView for txtAgree and txtBack, CheckBox for cb. The two TextViews pulled from the inflated payView, txtZhifu and txtWechat, are cast the same way. findViewById is generic on the SDK level this project probably targets, so the type is inferred from the assignment target and the casts add nothing. I drop them and keep each assignment otherwise the same.

Assigning straight to the field keeps the same runtime check, so a layout type mismatch still fails with a ClassCastException, just as it does now. Nothing else in the method moves: the payView inflate, setPayDialog and initListener stay as they are. The same cleanup is going through BaseAct.initHead, PersonFm, and the login, register and settings activities. Any other remaining cast lookups in the project still need a look. No behaviour changes, so a compile and a smoke launch of the pay screen are enough.